The view-binding class for the watermark layout item only exposes its root card and content view. It gives callers no standard way to inflate `item_watermark_layout` or to bind an already-inflated view. Adapters and fragments cannot create it the way they create other bindings. The class should support the usual static inflate and bind entry points, with a clear error when the required child view is missing.

Right now `ItemWatermarkLayoutBinding` holds a `MaterialCardView` root named `card` and a `content` view, and `getRoot()` returns the card. It has no factory, so anyone who wants one has to inflate the layout and call the constructor by hand. The sibling watermark bindings for the icon item and the image and layout fragments lack the same entry points. I want all of them to follow one pattern, so I am adding `inflate` and `bind` to each.

`inflate` always inflates `R.layout.item_watermark_layout` with attach set to false and adds the view to the parent only when asked. It then hands off to `bind`. `bind` looks up `R.id.content` with `ViewBindings.findChildViewById` and casts the root to `MaterialCardView`. If the child is missing, it throws a `NullPointerException` that names the resource, instead of failing later. When `attachToParent` is true but `parent` is null, the call fails on `addView`, so callers must pass a parent in that case. A test should check three things: a correct layout binds, the root is the card, and a missing `content` id produces that message.